The update-info parsers report failures to listeners with bare numeric codes: 1 for parse problems and 2 for network/Volley errors. Callers must know these magic numbers to tell the failure kinds apart, and the values can drift from the codes the shared Volley client module uses. The parsers should report errors with the client library's shared, named error codes, so every consumer interprets failures the same way.

Right now both helpers in UpdateInfo, the XML one and the JSON one, call notifyErrorHappened with literal integers. They pass 1 when parsing fails: a general Exception in the XML path, a null JSONObject or a JSONException in the JSON path. They pass 2 from disposeError when Volley itself reports a VolleyError. The meaning of those numbers lives only in this file, so a listener can't tell what 1 or 2 means without reading it. I want to use the named constants VolleyClient.ERROR_CODE_PARSE and ERROR_CODE_VOLLEY from com.tool.volleyclient, which means importing VolleyClient.

I'm not declaring local constants in UpdateInfo, because then the codes would still be owned by this class and could disagree with other users of the client library. Before I switch, I still need to check that those constants exist in VolleyClient with the values listeners expect, ideally 1 and 2, so existing callers don't break. The mapping stays as it is: the parse-failure branches, including the null-response check with its existing message, use the parse code, and both disposeError overrides use the Volley code. A test should feed a malformed body and a null JSON response and check that the parse code is reported, then simulate a VolleyError and check that the Volley code arrives with the error message.